The SSWS schema class leaks JDBC resources. Many queries and deletes create a Statement or PreparedStatement and never close it. Some read paths close the ResultSet but leave the statement that produced it open. On a long-lived connection these objects build up on both the driver side and the server side for every graphspace or namespace operation. Over time this can exhaust server resources or cursors. Every statement the class creates should be released once its work is done, and query results and delete behaviour should stay exactly as they are.

The class opens statements in several ways. One is the `statement(sql, params)` helper, which prepares and binds a PreparedStatement and returns it. Callers chain `.executeQuery()` or `.execute()` straight onto the result and drop the reference. The others are the direct `con.createStatement()` and `con.prepareStatement()` calls in the namespace delete and lock/unlock methods. In `strings`, only the ResultSet is closed. In the loops that build pair lists, triples, the `todo` traversal and the export routine, the code calls `r.close()` and forgets the statement. The graphspace and namespace removal methods fire several DELETEs whose statements are never closed at all. `lockNamespaceTable` creates two throwaway statements for `BEGIN WORK` and `LOCK TABLE namespace`, and `unlockNamespaceTable` creates one more for `COMMIT WORK`.

Closing a ResultSet does not close the statement that produced it. With a PostgreSQL-style backend, which the LOCK TABLE comments suggest, each unclosed PreparedStatement can hold a server-side prepared statement until garbage collection. The fix is to close the statement in every place one is created.

For the fire-and-forget DELETEs I add a small private `update(sql, params)` helper that prepares, executes and closes. That turns each call site into a single line and gives one obvious way to run a write. In `strings` I keep the PreparedStatement in a local so I can close it after the ResultSet. In the loops that only hold a ResultSet `r`, I replace `r.close()` with `r.getStatement().close()`. JDBC specifies that closing a statement also closes its current ResultSet, so one call releases both and I don't have to restructure those loops to keep the statement around. For the direct `createStatement` uses I keep a single Statement local, reuse it where there are consecutive commands, and close it afterwards. That matters in `lockNamespaceTable`: the lock belongs to the transaction on the connection, not to the statement, so closing the statement after `LOCK TABLE` does not release the lock. It stays until `COMMIT WORK` in `unlockNamespaceTable`. In the namespace delete loop, each per-uri PreparedStatement is closed after it executes. Hoisting one prepared statement out of the loop would be nicer, but I keep the existing shape to stay close to the current behaviour.

One edge case I am deliberately not fixing here is that closing is not in `finally` blocks. If an SQLException is thrown mid-loop, the statement still leaks before the exception is wrapped in ExporterDBException. Doing this properly would mean try/finally throughout the class, or try-with-resources if the project's Java level allows it. I probably want to check the target Java version before going that far. The normal path is the one that leaks continuously today, so it is the priority. Also, `r.getStatement()` could return null for ResultSets that do not come from a statement, but these all come from `statement(...)` or `createStatement`, so that is fine.

No other files need to change. `update` is private, and the protected `strings` keeps its signature. Subclasses that use `statement(...)` directly still own closing their own statements, and those call sites are worth a separate look.

A test should check that the results of `strings`, the triples/namespace export, and the graphspace and namespace deletions are unchanged. With a wrapping or mock connection that counts opened and closed statements, the test should confirm that after each public operation the counts match. It should also confirm that lock followed by unlock still serialises access to the namespace table, meaning a second connection blocks on namespace until the commit.